Opening a season tile from a sushibar on the home screen does not lead to the right series page. A sushibar season carries no season number, so it cannot be opened like other seasons. It should open the parent series' details page showing just that season's episodes, as users expect when they tap a season.

Today newInstance checks for an episode, then isSeason, then a series, and treats anything else as a movie. The season path casts to TvSeriesSeasonMultiVideoAsset and scrolls to a season number. A sushibar season is a TvSeriesSeasonMultiSushiAsset, which has no season number. It probably fails the isSeason check and falls through to the movie branch. If it were caught by isSeason, the cast would not fit it anyway. So I add a dedicated branch before isSeason. It uses the overload of newSeriesDetailsFragmentInstance that takes the season's own id, the series id (the first entry of getParentIdList) and a true flag. With those, the screen loads only that season instead of seeking by number. As on the other season paths, the kids flag stays false.

An empty parentIdList would throw here, just as it does for the existing episode and season paths. I keep that behaviour rather than inventing a fallback. I also update the javadoc. A test should parse a MultiAssetTvSeriesSeason sushi asset with a parent id, build the intent through AssetDetailsActivity, and assert that an episode title from that season appears in the details pager.